The composite model tests check dependency resolution by replaying by hand what the dependency mixin's loop would do: they call `resolveDependencies` themselves and compare the collected identifiers. Nothing shows that a real block model using the `chisel:composite` loader, loaded from a resource pack during startup, reaches the baked block-state model with all of its parts. A regression in the woven mixins or in loader registration would pass unnoticed.

The test suite should prove that a composite block model loaded through the normal startup path bakes with every part, each with its own texture and render layer.

Today `bakesPartsUnderTheirRotationAndLayer` reads a `CompositeGeometry` from inline JSON. It feeds `resolveDependencies` a list collector and asserts that `t:a` and `t:b` come back, then bakes the geometry directly. The comment on that step admits it mimics `CompositeDependencyMixin`'s loop. So the only evidence that part models get discovered and loaded is a copy of the mixin's behaviour inside the test. If the mixin fails to apply, or the loader is never registered with the real model pipeline, this test still passes. The other test classes are moving the same way, away from hand-run mixin simulations and toward the launched client and server.

What I want is a real model to go through the real pipeline. In `@BeforeAll`, before `Launcher.start(true)`, I write a small resource pack to disk under `resourcepacks/parts/assets/chisel/models/block`. It holds `marble_raw.json` using the `chisel:composite` loader with two parts, `chisel:block/part_a` and `chisel:block/part_b`. The second part gets `"layer":"CUTOUT"`. Each part file has one element with an up face textured `chisel:block/a` or `chisel:block/b`. The write has to happen before launch because the pack is probably only picked up at startup. That makes `start` declare `throws IOException`. I still need to confirm the launcher scans that directory and enables the pack.

The new test takes `chisel:marble_raw` from `BuiltInRegistries.BLOCK` and gets its default state. It asks `Minecraft.getInstance().getModelManager().getBlockStateModelSet()` for the model and collects parts with null arguments. Then it reads the first part's unculled quads, via `getQuads(null)`. Because the part files only define an up face, those quads should be exactly the two part faces, in declaration order. The test asserts that the sprite names are `chisel:block/a` then `chisel:block/b`, and that the layers are `SOLID` then `CUTOUT`. The `SOLID` value pins down that an omitted layer falls back to solid. The `CUTOUT` value pins down that a declared layer reaches the baked quad. If dependency discovery breaks, the part models would be missing or fall back to a missing model, and the sprite names would differ.

Once this test exists, the manual `resolveDependencies` assertions in `bakesPartsUnderTheirRotationAndLayer` are redundant, so I drop them. The rest of that test stays as it is: direct baking, rotation, and the CTM material override on its own quad. That keeps a fast unit-level check on rotation and layer handling next to the end-to-end one. The imports grow to cover `Files`, `Path`, `IOException`, `Minecraft`, `BlockStateModelPart`, `BuiltInRegistries` and `BlockState`.

There are some edge cases. `Files.createDirectories` tolerates a directory left by an earlier run, and `writeString` overwrites, so reruns are fine. Relying on `parts.getFirst()` assumes a single part for a plain composite model, which is worth checking if it fails. Nothing else in the file needs to change.